The limb-animation overrides in the mob models take their angles as parameters named only f through f5. That makes the swing and flap formulas, and the comments explaining them, hard to follow. Give these parameters descriptive names across the models, starting with the slimer's arm swing, so the animation code reads clearly. Behaviour must not change.

In the slimer model, func_78087_a takes seven arguments named f, f1 … f5 plus the entity, and forwards them unchanged to super. It sets arm1.field_78795_f to cos(f·0.6662)·f1, and sets arm2 the same way with π added inside the cosine. The comments have to say "the second argument" because f1 means nothing to a reader. The parameters follow the usual model-animation order: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor.

This is only a rename. The override keeps the same method name and parameter types, and the arguments go to super in the same order, so the override and its behaviour stay the same. I'll use the same names in the other model classes (demon, reaper, lighty, the butterflies, ladybug) so the code is consistent, and update comments that mention f or f1. Testing only needs to confirm that everything compiles and that the arm and wing angles still match the current formulas. For example, with limbSwingAmount at 0 both angles should stay 0.